Several files call null-safe string checks such as isNullOrEmpty on values whose types are already non-null, and they wrap non-null negations the same way. This clutters the code, causes redundant-call warnings, and hides which values can really be null. The checks should match the actual types, with behaviour unchanged.

In this activity, the filter code tests `keyword.isNullOrEmpty()` twice. It does so once when it computes `noFilter`, together with `terms`, `zts` and `qys`, and once in the keyword-filter branch as `!keyword.isNullOrEmpty()`. `keyword` is probably a non-null String here, so the null half of each check does nothing. Replacing the calls with `isEmpty()` and `isNotEmpty()` keeps the same truth values. `terms`, `zts` and `qys` keep `isNullOrEmpty`, because they may still be nullable and I shouldn't assume otherwise. If `keyword` turns out to be nullable, the new calls won't compile, so the compiler guards the edit. The value of `noFilter` still controls whether the scroll listener updates the floating title, and that stays unchanged.

The same cleanup goes across the project. The adapter's `rateRange`, the news item's `title`, the splash `username` and `md5Pwd` checks, the view model's `groupId.takeIf`, and the deal activity's `brokerId` and `updateDateTime` all change. In the deal activity, an elvis return comes just before each check and already rules out null. I also drop a redundant `toString()` before `toDouble()` in `isRising`. A test should confirm that the empty and non-empty keyword cases still filter exactly as before.